The special-train test reaches the question bank by leaving the 驾考 tab for 我的 and coming back. A user sees the bank load the first time the tab shows, so the test should match that. Its detour could hide a regression in first-show loading.

The test logs in, clicks rb_driving_exam, then rb_mine, then rb_driving_exam again. Its comment says that coming back to the 驾考 tab is what downloads the question bank. Only after that does it look up the "subject_one" fragment and wait until LitePal has SpecialItemBean rows for rankType 1 and subject 1. The hop to 我的 and back is a workaround built on the idea that only a return to the tab triggers the download. That makes the test check a looser path than the one a user takes. It also means the test would still pass if first-show loading broke.

I'll cut the two extra clicks and keep one click on rb_driving_exam. The comment changes to say that showing the tab downloads the bank. The existing waitUntil on the LitePal query stays as the check that the download finished, so no new assertion is needed. The fragment lookup by tag still runs after that single click. Whether the app's tab-switching code really loads the bank on first display still needs a look. If it doesn't, this test will time out in waitUntil rather than pass.